The looking-list fragment carries small bits of noise: a throwaway local that only holds the page-size limit before it is compared, and a redundant int cast on an expression that is already an int. These clutter the code and draw lint warnings. The wanted outcome is cleaner code with identical behaviour.

In VideoLookingFragment's load callback, a local limitValue is declared and then set to AppConstant.LIMIT_LOOKING_LIST on the next line. It is used once, in the check that disables load-more when listContentModel.size() is below the limit. I can compare against the constant directly. The strict less-than stays, so a page exactly at the limit still leaves load-more enabled. In the landscape/square branch, tempHeight is computed as (int)(1 * screenHeight / 3). That expression probably already produces an int, so the cast does nothing and can go. Integer division still truncates the same way. I'm leaving the multiply by 1 alone to keep the edit narrow.

This is part of a wider cleanup of the same kind. Other fragments and an activity drop unused locals, redundant casts, and a needless ArrayList cast. No behaviour should change, so existing tests are enough. A check worth making is that the load-more cutoff and the thumbnail sizing still come out the same.